The header bar's translucency in fullscreen and playback mode is hard-coded as 0.8 in three separate places in the video view layout. These literals can drift apart from each other and from the transparency the other player bars use. The header should take its transparency from one shared value so all bars stay consistent and can be tuned in one spot.

Right now mHeaderBar gets a literal 0.8f alpha in three places. The first is the playback-mode setup, where it is then set to GONE. The second is the fullscreen toggle, which picks 0.8f or 1.0f from the fullscreen argument. The third is the bar-update path that checks isFullscreen before deciding on visibility against bShowTimeline. Nothing ties these three numbers together or to whatever alpha the bottom bars use, so a tweak in one spot would leave the others out of step.

I'll replace each literal with BAR_ALPHA rather than adding yet another local value. Before relying on it, I still need to confirm where BAR_ALPHA is declared and what it holds. If it isn't 0.8f, the header's look in fullscreen changes, and that should be intentional. The 1.0f used outside fullscreen stays as it is. A test should check that the header alpha equals BAR_ALPHA after entering fullscreen or playback mode and returns to 1.0f after leaving fullscreen.